A coupon opened from a pharmacy's price on the price compare offers no way to reach that pharmacy's details, so a user cannot call it or get directions from the coupon. The coupon screen should show a "Pharmacy details" entry for these coupons, opening the details of the pharmacy the price came from: name, address, hours, a working Call button, and directions that can copy the address or open it in maps. Coupons opened from a shared link carry no price, so they should not offer pharmacy actions that have nothing to open.

When the coupon details content builds its callbacks and effects, several of them depend on the origination type in the activity's arguments. Effects 14, 15 and 17 are currently created only when the origination is not a `PreviewCouponDetails2`. Effect 16 is created only for a `SavedPreviewCouponDetails` or a `DeepLinkOrigination`. Effects 12, 13 and 18 depend on `SavedCouponOrigination`, and I leave those alone. The view model treats `PreviewCouponDetails2` as the preview built from a price, since it reads the price's preview type and place from it. So a coupon reached from the price compare is exactly the case where 14, 15 and 17 are null. The pharmacy entry is probably driven by one of them, so it never appears there.

The gating runs the wrong way. The price's coupon is the one that knows its pharmacy. A coupon opened from a link has no price behind it, and the view model's new pharmacy handler only finds a `RetailerPrice` for a `PreviewCouponDetails2` origination. So I exclude `DeepLinkOrigination` from 14, 15 and 17 instead of the price preview. For effect 16, the deep-link case gives way to `PreviewCouponDetails`, alongside the saved preview. The import follows: `PreviewCouponDetails2` is no longer referenced in this file and `PreviewCouponDetails` is.

I considered adding a separate nullable effect just for the pharmacy button. But the slots already select on origination, and the view model and activity already carry the new flow: `PharmacyDetailsButtonTouched` becomes `LaunchPharmacyDetails` with the price, and the activity starts the pharmacy screen with `PharmacyArguments`. Fixing the existing conditions keeps the screen's shape the same and puts the decision in one place. Around this, the view model also emits `CouponLoaded` for the price preview, so the activity holds a previewable coupon whose links carry the pharmacy. That matters for whatever 14, 15 and 17 do besides the pharmacy button.

Changing these conditions also changes what other originations see. Saved coupons and saved previews were neither `PreviewCouponDetails2` nor a deep link, so they keep 14, 15 and 17. Deep-linked coupons now lose them, and that needs a look to confirm nothing in those effects was wanted for links. The handler already does nothing when no `RetailerPrice` is found, so a touch from a non-price origination is harmless. I still need to check what effect 16 does for a `PreviewCouponDetails` compared with a deep link before trusting that swap.

The test should walk the route a user takes. Open Lipitor's prices for "ator", choose Walmart, and follow to the coupon. Click "Pharmacy details" and follow to the pharmacy screen. Check that its text shows the name, street, city line and hours. "Call pharmacy" should start a tel: intent with the pharmacy's number. "Get directions" then "Copy address" should put the one-line address on the clipboard, and "Open in maps" should start a geo: query for that address. A deep-linked coupon not showing the entry is worth asserting too, if the helpers make that easy.